The nectar card screen has several small defects that need fixing together. API error analytics report a class name that may not be the activity's own. The data capture timestamp is formatted wrongly: the month field shows minutes and the hour is on a 12-hour clock. A scanned barcode with a colon is never filled into the card number field. Pressing back on the fuel payment summary path runs the rest of the back handling after the screen has already closed. Tapping the camera button does not start scanning. Each of these makes the screen behave or report incorrectly.

The activity handles several flows, and each has a separate bug. In the Retrofit callbacks, `logApiError` gets `getClass().getSimpleName()`. Those calls sit inside anonymous callback classes, so `getClass()` probably resolves to the anonymous inner class, not the activity, and the analytics tag comes out wrong. Using `MplNectarCardActivity.class.getSimpleName()` fixes the tag no matter where the call sits. `MplNectarCardActivity.this.getClass()` would also work, but the class literal is clearer and does not need an instance.

The capture time pattern `"yyyy-mm-dd 'T' hh:mm:ss z"` uses lowercase `mm`, which is minutes, where the month should go. It also uses `hh`, which is the 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart. The pattern becomes `"yyyy-MM-dd 'T' HH:mm:ss z"`. I am leaving the literal `'T'` and the spaces around it unchanged, because a downstream consumer probably expects that exact layout. I am only fixing the field letters.

In the barcode handler, when the display value contains a colon, the code cuts out the text before the first colon as `cardNumber`. It then checks `UiUtils.isNumeric(barcodeDisplayValue)` on the full value. That value contains a colon, so the check probably always fails, and the field is never filled. The check should test `cardNumber`. The length test against `R.integer.nectar_card_length` already uses `cardNumber`, so this brings the two tests into line. One edge case: a value that starts with a colon gives an empty `cardNumber`. Whether `isNumeric` accepts an empty string still needs a look.

In `onBackPressed`, when `fuelPaymentSummary` is true, `super.onBackPressed()` runs and the code then falls through into the `headerRightText` visibility logic. That can run a second back action or navigation after the activity is already finishing. An early `return` after the super call ends that path cleanly.

In `onClick`, the branch that checks camera permission and starts scanning only matches `R.id.add_loyalty_scan_lyt`, so taps on `add_loyalty_cam_btn` do nothing. I am adding that id to the same condition. The branch still disables the scan layout view, which is fine because it guards the whole scan area. I also need to confirm that the camera button actually has this activity set as its click listener; if it does not, the new condition never fires.

Tests should check these points:
- The formatted capture time has a two-digit month in the date part and a 24-hour hour.
- A scanned value such as digits followed by a colon fills the card number field.
- Back on the summary path does not reach the skip logic.
- The error tag equals "MplNectarCardActivity".
- Tapping the camera button requests permission or starts the scanner.